Request and result codes are scattered as bare numbers across the app. WebviewDelegate starts the login screen with 111 and the evaluation screen with 112. Those values have to match private constants in WebPageFragment, and nothing ties the two together. If either side changes, web-page callbacks silently stop refreshing. Each code should be defined once and referenced from every place that uses it.

Right now WebviewDelegate calls callBack.onStartIntent with 112 for the evaluation intent and 111 for the LoginRegisterActivity intent. WebPageFragment, which is a WebViewCallBack, probably matches the results in onActivityResult against its own REQUEST_EVALUATION and REQUEST_USERINFO constants. Those constants are private, so the delegate cannot refer to them and copies the numbers instead. That duplication is the whole problem: the meaning lives in one place and the numbers in another. The simplest fix is to make those two constants public and use WebPageFragment.REQUEST_EVALUATION and WebPageFragment.REQUEST_USERINFO in the delegate. The values stay 111 and 112, so runtime behaviour is unchanged. I could move every code into one shared constants holder instead, but each constant already has a natural owner.

The same pattern shows up elsewhere. LoginRegisterActivity's RESULT_LOGIN and RESULT_REGISTER are copied as 101 and 102 in TabMeFragment and MeFragment. MainActivity's REQUEST_STORAGE is copied as 321 in TableScreenFragment. I will make each of these public and reference it where the bare number appears. The 123 settings code in TableScreenFragment has no owning constant yet, so it stays a bare number for now. The delegate needs an import of WebPageFragment. A test should check that the intents the delegate starts still carry request codes 111 and 112, and that the fragment's result handling still triggers on them.